When sharing a wall post to Twitter or Instagram fails, for example because the post's image cannot be downloaded, the progress overlay disappears and nothing else happens. The user gets no sign that the share failed and may think the app froze or ignored the tap. Each of these failures should show a short message saying the share to that network did not work. Separately, the image streams opened for sharing are never closed after decoding, which leaks connections on every share with an image. They should be released once the bitmap is read.

In `shareWithTwitter`, and in the matching Instagram flow, the work runs in an observable. The `onError` callbacks only call `Util.hideTransparentProgress()`. The comment above the Twitter flow even says a failed read ends with no message to the user. So a network error, a bad `contentImgUrl`, or a failed decode ends silently. The fix is to show a `Toast` in each `onError` right after hiding the progress, with text that names the network: "Oops! Unable to share on Twitter" and "Oops! Unable to share on Instagram". `Toast.LENGTH_SHORT` is enough for a brief notice. I'll also change the comment so it says a failed read ends with a message, which keeps it honest.

I'm using a plain toast because the handler only holds a `Context`, and the progress overlay is already shown through that same context. A dialog would need an Activity and more setup for what is only a notice. I'm keeping the strings inline for now. They could move to string resources, but that would touch other files. The `onError` callbacks probably run on the main thread, since they already touch the overlay UI, but I still need to confirm how the observable's schedulers are set up before relying on that for the toast.

Four places open `URL(...).openConnection().getInputStream()` and pass the stream to `BitmapFactory.decodeStream` without closing it: the Instagram image path and three image branches further down. Wrapping each decode in `inputStream.use { ... }` closes the stream whether decoding succeeds or throws, and the bitmap still comes back as the value. If the decode returns null, `use` still closes the stream, and the null goes on to `Util.getImageUri` as it does today. I'm not changing that behaviour here. A try/finally would also work, but `use` is shorter and is the usual Kotlin form.

To test this, I'd point `contentImgUrl` at a URL that can't be reached and check that each flow hides the progress and shows its own toast text. I'd also check that a successful share still launches its intent with the image attached, so closing the stream after decoding doesn't break the bitmap that gets passed on.